The passenger screens still call the old add/edit fragment API, which has been renamed along with the passenger list and search code. PassengerActivity needs to create its add fragment and save on Done using the new names, so the activity compiles and adding and editing passengers keep working.

PassengerActivity builds a PassengerAddEditFragment from the intent action. For ADD_PASSENGER it calls newAddInstance with the first name, last name and sourceTracking. For EDIT_PASSENGER it calls newEditInstance with the passenger id. In onDone it finds the fragment by tag "fragment:passenger" and calls save() on it. The fragment's factory and save method are being renamed to newInstance and submit, in the same way the passengers list and search fragments drop their "WithScroll" and "Passengers" suffixes. This activity has to follow those renames or it will not compile. The arguments to the add factory stay the same, newEditInstance stays as it is, and so does the null check before saving. Any other action still leaves the fragment null, as the existing comment says, and I am not changing that here.

I also need to check the other callers of the old fragment names elsewhere in the project. A test should confirm that the add and edit actions each create the fragment, and that pressing Done calls submit exactly once when the fragment is present.